The accessor that returns the signed-in user, `ProjectApplication.getUser_2()`, has an unclear name. It is called all over the app: in request signing, in the "包养了Ta" caption, and in the joke counter after publishing. Readers cannot tell from the name what it returns. Every caller should read clearly as "the current user", and login state, token signing and the displayed nickname should behave exactly as they do now.

In this view holder, two places reach the signed-in user through `ProjectApplication.getUser_2()`. The "pop_by" success branch builds the "包养了Ta" caption from that user's `getNick_name()`. The vote request checks whether `getToken()` is null. If it is, the params are signed with `CommTool.generateXsign(url, params)` alone. Otherwise the token and `getToken_secret()` are passed in as well.

The name `getUser_2` says nothing, and the "_2" suffix suggests there might be another user. I am renaming the accessor to `getCurrentUser()` rather than wrapping it in a new helper, because a wrapper would leave two names for the same object. This is a pure rename. The null-token branch must stay as it is, and so must the order of calls: each call still happens where it does now, either when the request is built or when its response is handled.

Every other caller has to move in the same step, or the build breaks once the old method is gone. That covers the signing code in the pop, comment, advice, check-in, market-verify, main activity, ad, detail and publish screens, and the joke-count increment in the publish screen. I still need to grep for any callers outside these files.

A test should pin down two things for the vote request. When there is no token, the params come out signed without credentials. When there is a token, the token and secret go into the signature. It should also check that the caption shows the current user's nickname.